The master-password sync step reports its outcome through small runnable and listener wrappers that pick a behaviour from a bare number (2, 3, 11). It is hard to tell what the caller of `MasterPwdServiceCallback` will actually receive. A failure does not carry the server's error code. A user whose security account is missing can break the check. The caller should get a plain `success()`, or a `failure(ErrorInfo)` with a meaningful message and code, on the main thread in every case.

Today `masterPwdSyncTask` routes every outcome through a helper. `RecoverWalletListener(callback, 2)` handles a changed master password, `MasterPwdCallbackRunnable` with 2 or 3 handles a missing user or an existing password, and `MasterPwdErrorRunnable(11, callback, e)` handles exceptions. What each number means lives in those classes, not at the call site. The exception path has no obvious way to carry a `ServerException` code. The check `userInfo.securityAccount.hasSetMasterPassword` assumes the security account is always present.

I'll post lambdas to the main looper that call the callback directly. A missing user gets `ErrorInfo.userNotConnectedError`. An existing password gets `success()`. The catch block builds `ErrorInfo(e.message, code)`, taking the code from a `ServerException` and falling back to 10000. That matches how the new `SendCodeErrorHandler` maps errors, so both paths stay consistent. The changed-password branch hands the callback straight to `AuthCore.recoverWallet`, which probably now accepts a `MasterPwdServiceCallback`; I need to confirm its signature. The password check becomes `securityAccount?.hasSetMasterPassword == true`, so a null account counts as having no password. I'll pass `startMasterPwdActivity`'s arguments positionally, and I still need to check its parameter order. Once nothing else uses the old wrapper classes, they can probably go.

A test should cover four things. `MASTER_PASSWORD_CHANGED` reaches `recoverWallet` with the same callback. A null user posts the not-connected error. A `ServerException` keeps its code while any other exception yields 10000. A null security account does not throw.